The map type screen's preview content no longer compiles. It still builds its map preferences state with the old constructor argument names after that state was reshaped to describe a map provider and whether the normal map is shown. Both previews should render again with the Google provider and the normal map selected.

Both preview lambdas here, previewContent and secondPreviewContent, build a MapPreferencesState with the named arguments selectedMapType and isUnifiedMap. Since no other code file changes alongside this one, the state's constructor has probably already been renamed elsewhere to take mapProvider and isNormalMap. That leaves these previews out of step with it. The fix is a straight rename of the arguments, keeping AppPrefsManager.MapType.GOOGLE as the provider value and true for the boolean. I won't add a separate preview-only state or helper, because the previews should exercise the real constructor.

The doc comment on the first preview still says "Google map type, unified map on". It needs to read as Google provider with the normal map so it matches the new arguments. The empty selection callbacks and the Modifier.padding(it) handling stay as they are. I should check that isNormalMap = true really gives the view these previews are meant to show, since the old flag meant a unified map and the meaning may not carry over one-to-one. The main thing to confirm is that the previews compile and render.